The sign-in screen test that opens the navigation drawer from the home button only lets the clock run and never draws the window. A real display renders frames while the drawer slides open. The test should mimic that, so its drawer-open and indicator-progress checks reflect real behaviour.

Right now the test selects android.R.id.home and idles the main looper for one second. It then asserts that the drawer is open at GravityCompat.START and that the indicator's progress is about 1. Nothing is ever drawn. The drawer's settle animation, and with it the slide callbacks that move the indicator, is probably advanced from the draw pass (computeScroll). So idling alone does not exercise the path a device takes, and the assertions may pass or fail for reasons unrelated to real use.

I'll render frames instead of making one big idle. I create a Canvas backed by an ARGB_8888 bitmap the size of the drawer. Then, 30 times, I idle the looper for 20 ms and draw the activity's decor view into that canvas. That totals 600 ms rather than one second, which should still be enough for the slide to finish. I need the Bitmap and Canvas imports. The test should pin down that after these frames the drawer is open and the indicator progress has reached 1.